The `builtInTypes` extension in `com.fenrano.api` is written against unreadable identifiers: receiver `u4475`, element type `u3d66`, and calls `ड()`, `㒍()` and the like. It needs to read as ordinary Kotlin reflection code so maintainers can follow and review it.

Today the extension property sits on `u4475` and returns a `Collection<u3d66>`. It calls `ड()` on the receiver four times and then a different single-character method each time, building a four-element list in a fixed order. Only the doc comment hints at intent ("Builds four types in fixed order"), and the names give no clue which types are meant. I plan to use the meaningful Kotlin reflection names instead. The receiver becomes `ModuleDescriptor`, the element type `KotlinType`, and the repeated accessor becomes the `builtIns` property with `intType`, `longType`, `byteType` and `shortType`.

The mapping of each unclear method to a type is something I have to confirm against the real API. The order int, long, byte, short must stay exactly as the current call order, because callers may rely on position. I'll also update the doc comment to say `builtIns`. The other files that refer to these unclear names probably need the same treatment, and that still needs a look. A test should check that the property returns those four built-in types in that order for a sample module.